The statement that builds each contact row in the contacts page sits on one very long line. That line holds the row builder call, the two head and hat icons and the name text. It is hard to read, review and diff. Any small tweak to one icon's offsets or the text scale changes the whole line. I want the same chain laid out so that each step is on its own line. Nothing may change at runtime. The same cleanup is happening in the other phone pages that build rows.

Right now ContactsPage builds each ContactRow in a single expression. It starts from owner.getContentBounds().relative().createRowBuilder with the screen width minus scale(8.0), a height of scale(20.0) and an OnPress that opens a ContactInfoPage. It then chains icon for the head model, icon for the hat model and addText for the truncated looked-up name, and the last step, build(), already sits on a separate line with addText's trailing arguments. Apart from that build() call and addText's trailing arguments, the whole thing is crammed onto one line. The behaviour is fine. The layout is the only problem.

I'll break the chain after relative(), then put createRowBuilder, each icon call and addText each on their own continuation line. Every argument stays exactly as it is: the 4.0/4.0/1.5f head offsets, the 3.25/3.25/1.6875f hat offsets, the 65 truncation width, the 0.8f text scale and the () -> true visibility suppliers. I'll put the dot at the end of the line for the breaks after the OnPress lambda and the two icon calls, instead of at the start of the next line. That means one line ends with a dot, as when the OnPress lambda closes, and the next method name starts the following line. It's legal Java, just unusual. The other row-building pages, ChatListPage and SportRankingPage, are being reflowed the same way around createRowBuilder, so all three end up looking similar.

Since this only moves whitespace, there's no new behaviour to test. The check is that the file still compiles, and that the contacts list still shows the head, hat and name in each row. Clicking a row should still open the contact info overlay, and the search filter above it should work as before.